Two spots in the Facebook connector are hard to read and should be renamed, with no change in behaviour. The native-ad tracker class is called NativeAdListener2. That name hints at a second version that does not exist, and it is easy to confuse with the NativeAdListener interface the tracker wraps. Inside the character-pair transform, the locals a1, b1, a2 and b2 say nothing about what they hold. Anyone reading or reviewing this code has to work out both meanings again each time. Clear names should show intent while the logic stays exactly as it is.

The tracker registered in the FacebookConnector constructor tracks impressions and clicks for ads whose listener is a NativeAdListener. Its name, NativeAdListener2, reads like a copy of that interface, not a tracker that wraps it. I will rename the class to NativeListener, which sits alongside FacebookAdIntegration, FacebookBannerIntegration and BannerListener. The class is package-private and final, so the rename should reach only a few places: its own file, its constructor, the addAdListener call in the connector, and FacebookConnectorTest. The test constructs the class and also refers to its nested NativeForwardingListener, so both of those references must change. I should still search the project for any other mention of the old name.

In the pair transform, each character value is split by IntMath.quotient and IntMath.remainder against key. That is a row and a column in a grid key wide, and IntMath.scaleAdd(row, column, key) turns the pair back into an index into abc. So a1/b1 are the row and column of a, and a2/b2 are the row and column of b. Naming them rowA, columnA, rowB and columnB makes the three branches readable. When the columns match, each row is wrapped. When both row and column differ, the columns are swapped. Otherwise the rows match, and each column is wrapped.

I am only renaming here. I will not reshape the nested switch statements on 94/4 and 58/36 into if/else, even though they invite it. Keeping the control flow, the break and continue placement, and the wrapIndex/scaleAdd calls identical keeps the change purely mechanical and easy to check. The new names must not clash with the existing wrappedA, wrappedB, indexA and indexB locals, and they don't. I also need to confirm that a1, b1, a2 and b2 are not used later in the loop body.

For tests, nativeListenerWrapsNativeAdsAndLeavesOtherAdsAlone should still pass once its references are updated. It checks that the native ad's listener is replaced by the forwarding wrapper, that the banner's AdListener field stays null, and that an impression is forwarded. For the transform, a check that known inputs produce the same output as before would show that the renaming left the arithmetic unchanged. That check probably belongs alongside whatever tests already cover this decoding path.